The layout inflation helper on ViewGroup is called `inflate3`, a name that says nothing about what it does and reads like a leftover variant. Callers such as the activation guide adapter are hard to understand at a glance. The helper should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now `ViewGroup.inflate3(id, attachToRoot = false)` just calls `LayoutInflater.from(context).inflate(id, this, attachToRoot)`. It inflates a layout with the receiver as the parent, so layout params are resolved against it, and it attaches only when asked. The "3" suffix hides that meaning. `GuideRemoteActivateAdapter.onCreateViewHolder` uses it for the main title and step layouts, passing `false` so RecyclerView can do the attaching itself. I'm renaming the helper in the extensions file to `inflateWithParent`, which names exactly what sets it apart from a plain inflate. I'm not adding a wrapper or keeping a deprecated alias, because a second entry point is the kind of naming clutter I want gone.

Since this is a pure rename, the body and the `false` default stay as they are, and so does the explicit `false` at both call sites. Any other callers of `inflate3` in the project still need a look so they compile. No new test is needed. A build, plus a quick check that the guide list still renders its title and step rows with correct layout params, is enough.